The video-to-MP3 screen in this class works, but its code is very hard to read or maintain. The inner helper class and its methods have unclear, misspelled names. Local variables carry names that say nothing about what they hold. The converter's argument array is filled one slot at a time from throwaway strings. Strings are built with deeply nested StringBuffer chains, and the editor screen is looked up by reflection on a class-name string. Please make this readable without changing behaviour. The same binary path, arguments, output file name and intent extras must reach the editor.

When a video is picked, this activity stores its path. When the user clicks, it launches the editor with three extras: "dur", "output" and "placeholder". "placeholder" is a seven-element String array. The binary path from validlib comes first, then "-y", "-i", the input path, "-c:a", "libmp3lame", and the output path. The output is mainDir, a slash, the file name with ".mp3" stripped, an underscore, a dd-MM-yyyy_HH-mm-ss stamp, and ".mp3". None of that is wrong. The problem is that the surrounding code hides it. The helper class is called infooinaudiolib, its method is loadbinry, and the locals have names like d, e, ff, g, formatlibe and errorlib. The stamp is assembled through two locales and nested StringBuffers. The activity class is resolved with Class.forName and a hand-written NoClassDefFoundError rethrow.

My plan is a pure rename-and-simplify pass. I rename the helper to NativeLibInstaller and loadbinry to loadBinary, because the class copies the ABI-specific binary out of assets and reports its path. I keep validlib as it is. The ABI string becomes abi, and the chosen name becomes lib, then libPath. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value and says why the branch exists. In copyAssets2 I make the same abi rename. The "arm" and "x8" tests, the "ilib-a" and "ilib-b" names and the libffmpeg.so fallback all stay byte-for-byte identical, so lib selection does not move. The existing comment about a null name producing "/null" must stay true. It does, because lib still starts as null and is concatenated the same way.

In onClick I replace the reflection with Editor.class. Editor is in the same package string that Class.forName used, so it probably resolves without an import, but I still need to confirm it compiles. This also drops the ClassNotFoundException path, which could never fire anyway if the class exists. The StringBuffer chain around validlib's result appended empty strings to it, so a direct assignment is equivalent. The date and time become two inline SimpleDateFormat calls with Locale.getDefault(). They join with "_", and the output uses plain concatenation in the same order. The argument array becomes an initializer with the same seven values in the same order. That matters because the editor presumably executes it as a command line, and the comment describing that order should still read correctly.

I also want to drop the stray "new VideoFilePath();" in onActivityResult. getPath is called statically, so the instance is discarded. Removing it is only safe if the VideoFilePath constructor has no side effects, which I still need to check.

One edge case is subtle. The original code creates a separate Date for each of the two formats, and I keep that rather than sharing one, so behaviour is identical, including the rare case where the two calls straddle a second. If I shared a single Date, a stamp could legitimately change. That is arguably better, but it is not a pure refactor, so I leave it alone. The ".mp3"-only replace also stays as it is, per its comment.

Since nothing user-visible should move, a test should pin the intent contents. "placeholder" must equal exactly the seven expected strings in order. "output" must match the mainDir/name_dd-MM-yyyy_HH-mm-ss.mp3 pattern, including the "clip.mp4_" case. validlib must return ilib-a on arm, ilib-b on x86, and the libffmpeg.so path when the file is missing. I should also check that no other file refers to the old inner class names, since the rename would break them.